Colour lookups in our view holders and activities still go through ResourceUtils.getColor2, while similar helpers elsewhere in the code use ResourceUtils.getColor. Having two entry points for the same job is confusing and easy to mix up. I want all these call sites, starting with the game task row's experience and name text colours, to use the one standard colour helper. What appears on screen should stay the same.

GameTaskViewHolder picks colours for gameTaskExpXTv, gameTaskExpTv and gameTaskName from gameTask.isAwarded. Awarded tasks get the muted colorA6B0BD. Open tasks get color636B82 for the two experience labels and color1D212C for the name. Each value comes from ResourceUtils.getColor2. The same pattern appears in GameRoomMsgViewHolder, the two gender editors, LoadActivity's skip text, and MDProfileBaseActivity. That last one also calls ResourceUtils.getDimension2 for a rounded placeholder. The work is consolidation, so I'll switch each call to ResourceUtils.getColor, or getDimension, and keep the resource IDs and the isAwarded ternaries exactly as they are.

The risk is whether getColor behaves like getColor2. It should take the same resource ID, return a plain colour int, and resolve through a context that works inside view holders. I still need to check that in ResourceUtils before relying on it. I also need to search the whole project for any other callers of getColor2 and getDimension2, so that removing or deprecating them later doesn't break anything. A check should confirm that an awarded task row and an open task row show the same colours as before, and that system message text in the game room is still grey.